The successful-requests plot puts each two-second bucket at an arbitrary x value. The "second" column is not grouped, so the database may return the second of any row in the bucket. Each bucket's point should sit at a stable, predictable time, namely the bucket's first second.

The query groups rows by time DIV 2000000 as tsecond and counts distinct values per bucket. It also selects time DIV 1000000 as second, and that column is not in the GROUP BY. MySQL-style engines hand back that column from any row of the group. So the x coordinate written by pw.printf is some second inside the bucket. Which one is not defined, and it can differ between runs or between buckets. That makes the plot jitter and the spacing of points uneven.

The bucket index is already selected, so I'll print rs.getInt(3) * 2. That is the bucket's first second, and it gives evenly spaced, deterministic x values. I could instead put second in the GROUP BY or wrap it in MIN(). The first would split the buckets apart. The second changes the SQL but gives nothing over multiplying the bucket index, and it could land on a later second when a bucket has no rows in its first second. The selected second column becomes unused, and I'll leave the query alone. I'll also update the comment to explain the choice. A test should check that the printed times are even multiples matching tsecond * 2, and that the counts are unchanged.